The view lookups across the app still cast the result of findViewById explicitly. Examples are the toolbar, the chalisa container and the main layout in the cartoon chalisa activity, plus the same pattern in the gallery detail and lyrics screens. These casts are redundant clutter and draw lint warnings. They should go, and every screen should behave exactly as it does now.

In setupLayout, three lookups cast their result. The Toolbar is handed to setSupportActionBar. The LinearLayout for ViewIds.cartoon_chalisa receives the ChalisaView. The RelativeLayout for ViewIds.main_layout is assigned to the mainLayout field. With the generic findViewById, the return type is inferred from the assignment target, so each cast is noise. Dropping it changes nothing at runtime: a wrong view type still fails with a ClassCastException, only at the assignment instead of at an explicit cast. I keep the declared types as they are so inference still picks the right class.

This is a cleanup spread across several files. In the gallery detail activity and the two lyrics fragments I apply the same treatment and also collapse a few needless temporaries. One is the null-then-assign Display. Another is the redundant textView local in applyFontSize, where lyricsView can be used directly. I leave the try/catch difference between the two fragments alone. No behaviour should change, so I need no new test. The existing screens should simply still inflate, show the toolbar and attach the banner ad.